The playlist pager page renderer, PlaylistScreenRenderer, is typed against the stock Kotlin function interfaces and the stock Compose Composer and MutableState types. The rest of this package works with its own in-project equivalents instead. Its neighbours, such as the price card content and the scale label content, are being moved over to those equivalents too. As long as this class expects different types for its captured callbacks, states and composer, callers cannot hand it what they hold without mismatches. It should take and use the same callback, state and composer types the package uses everywhere else, and it should render each page exactly as it does today.

Today PlaylistScreenRenderer implements FourArgFunction and captures a long list of fields. Its callbacks (loadingFlag, errorFlag, visibleFlag, enabledFlag, refreshFlag, onSelect, onRefresh, onAction) are typed as kotlin Function0, Function1 and Function2. Its states (itemsFlow, extraFlow, selectedFlow, sortFlow) are typed as Compose MutableState. In apply, the third argument is cast to Composer, and then cast again to Composer as composerImpl. That second handle is used for the change checks f, d and g and is passed to EffectRunner.launchKeyed. The effect slot is cast to Function2 on the way in.

The problem is a type mismatch with the rest of the package. Related classes are switching to in-project types: b91 takes the place of Function0, c91 of Function1, g91 of Function2, and MutableState2 of MutableState. The composer is split into lb0 for the incoming argument and sb0 for the handle that has the change-check methods. The renderer needs to speak those same types. Otherwise whoever builds it, and whatever it hands the composer or effect slot to, will not line up.

My plan is to retype the matching fields and constructor parameters one for one, by arity. Zero-argument flags become b91, the one-argument onSelect and onRefresh become c91, the two-argument onAction becomes g91, and every MutableState becomes MutableState2. The constructor keeps its parameter order, so only the types at each call site change. In apply, the third argument becomes lb0, and composerImpl becomes sb0. The effect slot cast becomes g91 so that it matches what launchKeyed presumably expects now. The local selectedFlow becomes MutableState2. The kotlin and androidx imports go away, and the package imports for b91, c91, g91, lb0 and sb0 come in. Unit and Intrinsics appear unused here, so they can go too.

I could bridge the two sets of types by adapting at the boundary or keeping dual constructors. That would leave two typings of the same data in circulation and push conversion into every caller. A plain retype matches how the sibling classes are handled and keeps one vocabulary.

Behaviour must not move. The page index still selects the PlaylistType from CategoryComposables.sectionItems, and its ordinal still selects among the dispatchers. Case 4 still maps to dispatcherD, and the default still throws BranchException(0). The flags arithmetic is untouched: expandChanged still combines composerImpl.f(scope) with the pageFlags > 32 / composerImpl.d(pageIndex) test or (flags & 0x30) == 32. The effect is still keyed on type, import flag and the selection value. Some things still need a look. I must confirm that sb0 really exposes f, d and g with the same meaning. I must check that casting lb0 to sb0 holds for every composer that reaches this method. I must make sure getValue on MutableState2 returns the Boolean that the selectedValue and visibleState reads rely on.

Beyond this file, every constructor call site for PlaylistScreenRenderer has to pass the new types, and EffectRunner.launchKeyed must accept g91 and sb0. A test should check that the renderer can be built from those types and that a page renders as it does today. For a given page index, it should pick the same dispatcher and launch the keyed effect under the same conditions. The derived visibility flag should still come out true only for a non-import page that does not match the key, whose status is unresolved and whose visible state is true.